The hardware video decoder wrapper misbehaves on several failure paths. When the discard-to-SPS workaround leaves a packet empty, the codec input slot that was dequeued for it is never returned, so the codec slowly runs out of input buffers. A codec that refuses its format at configure or start is never released, and one whose stop throws is abandoned. End-of-stream handling can pass a negative index to the codec or spin waiting. A missing decoder list crashes the mime lookup. These paths should recover cleanly so that a rejected video format leaves audio playing.

Today the feed path in AndroidDecoder calls dequeueInputBuffer on every packet and stores the result in decoderInputBufferIdx. When codecNeedsDiscardToSpsWorkaround is on and discardToSps leaves position 0, the method returns true without queuing anything. The slot now belongs to us, but the next call overwrites the index with a fresh dequeue, so that slot is lost for good. Enough empty packets and the codec has no free input buffers left. I could queue an empty buffer to give the slot back, but a zero-length buffer with a pts may confuse some decoders and would push a timestamp the output side never sees. Holding on to the slot is simpler. I only dequeue when the index is below zero, reset it to -1 after the try around queueInputBuffer, and also reset it in initializeDecoder next to decoderOutputBufferIdx, so a held slot never carries over into a new codec. The comment in initializeDecoder then covers both input and output indices.

markEndOfStream loops until output frees an input slot. The loop breaks on outIdx != -1 and then calls releaseOutputBuffer(outIdx, false). A format or buffers-changed code is also not -1, so it breaks out and hands a negative index to releaseOutputBuffer. If nothing is ready it keeps polling. I will break only on outIdx >= 0 and read past format and buffer changes. When the result is exactly -1, I return false rather than wait, and the doc comment gets updated to say so. Callers probably already handle a false return, since a throwing dequeue returns false today, but I still need to check what they do with it.

In terminate, the non-workaround branch calls dequeueOutputBuffer unguarded while the other branch already catches and sets -1. I give it the same try so a dead codec does not throw out of teardown. When stop throws, the catch is empty and the finally nulls mediaCodec without releasing it, so the native codec leaks. Releasing it in that catch, inside its own try, fixes the leak and still ends with the field nulled.

initializeDecoder catches configure and start failures and returns false, but it leaves mediaCodec created and unreleased. I release it and null it there. Other fields set earlier still keep their new values, and the doc comment should say exactly that. Together with the null-list guard in getDecoderForMime, which returns an empty name when getDecoderInfosInternal gives null instead of calling size on it, this lets a failed video start be reported and not crash the player.

teardownSurface writes outputSurfaceValid outside outputSurfaceChangedLock, while the feed path reads it inside that lock before touching the codec. I take the lock for the write, so feeding cannot be midway through a queue when the surface goes away. handleSurfaceTeardown stays outside the lock as it is now.

A test should make the host's AVC decoder throw in configure and check that after connect the audio decoder still starts with its format. Ideally another test runs the discard workaround over several SPS-less packets and checks that the codec still accepts input afterwards. A third should check that markEndOfStream returns false when no output is ready and never releases a negative index.